In the routine task class, the field named `stage` does not hold a stage. It holds the number of the varp that stores quest progress, which is 302. The real stage is the value that `GwdTasks.getVarp(stage)` reads. Someone reading "stage < 1" or "stage >= 60" can easily take the field for the progress value itself. The other task helpers have the same problem under different names: `stage` in some, `questStage` in another. Please rename the field so it says it is a varp id, and use one consistent name across all the helpers. Behaviour must not change.

Right now `RoutineTask` declares `public static int stage = 302;` next to `public static int subStage = 307;`. Most branches in the main loop pass `stage` to `GwdTasks.getVarp(...)` and compare the result. The checks are less than 1, equal to 1 through 8, at least 10 and below 60, and at least 60 together with the `subStage` varp being below 5. `isGoalMet` uses the same pair with at least 60 and at least 5. So `stage` is only ever used as a key into the varp table. It is never the progress value, yet the name says it is.

That is the whole problem: the name is misleading. A line like `intEqual(GwdTasks.getVarp(stage), 3)` reads as if `stage` were being wrapped a second time. Anyone editing a branch could assign a progress number to `stage`, or compare `stage` directly. Either mistake would quietly point every lookup at the wrong varp. The other helpers make it worse. `CookingHelper` and `DoorHelper` call their field `stage`, set from a constants entry. `BankRoutine2` calls it `questStage`, set from `constants[119]`. All of them mean the same thing.

I'm going with `stageVarp` in every one of these classes. It says directly that the value is a varp id. It still pairs with the existing `subStage` field and keeps "stage" in the name for anyone searching. I thought about leaving the name alone and adding a comment, but comments don't travel to the call sites, and those call sites are where the confusion happens. I also thought about wrapping the lookup in a helper such as a current-stage method. That would change far more lines and shift the structure, when all I want is a rename that changes no behaviour. I'm leaving `subStage` alone. It has the same kind of name, but changing it isn't needed to fix the confusion, and it would widen the change.

`stage` in `RoutineTask` is `public static`, so other classes might read or assign `RoutineTask.stage`. Before renaming I need to search the whole project for that reference, and for `questStage` and the two `stage` fields elsewhere, so that no stale use is left behind. The compiler will catch any reference I miss, because these are field names and not strings. Reflection or string lookups would not be caught, so I should grep for the literal "stage" as well. There may be other helpers beyond the four I know of that follow the same pattern. Those should probably get the same rename for consistency, and that still needs a look.

Every use has to carry over exactly: the initializer stays 302 in `RoutineTask`, and the other classes keep assigning from the same constants indices. Each comparison keeps its operator and bound. The two-lookup range check in the 10 to 60 branch keeps both of its `getVarp` calls. The inner check against 60 inside that branch, on the `strings[91]` inventory test, has to change too. No local variable may shadow the new name. `DoorHelper` and `BankRoutine2` have local names such as `nearest`, `loc`, `home` and `target`, none of which clash, but I'll check again once the rename is done.

The tests should confirm that nothing changed. With a stubbed `GwdTasks.getVarp`, each task's `isGoalMet` should return the same result as before for values at the boundaries. In `RoutineTask` those are 59 and 60 for the stage varp, with 4 and 5 for the sub-stage. A check that `RoutineTask.stageVarp` equals 302 would pin the varp id. A build of the whole project confirms that no old field name is still referenced.